Several audio tests in NewsJobsTest begin with the same copied setup: open the news list, open the first easy article, wait for the bottom bar to show, press play, and wait for the pause icon. The copies have to be kept in step by hand, and any new test about article playback would add another one. The tests should share one setup that leaves a given article's audio playing. Each test should then hold only the steps it is checking, and the existing assertions and behaviour should stay as they are.

Right now playAndPauseTheArticleAudio, playingTheVideoPausesTheAudio and pluggingTheHeadsetResumesOnlyWhatTheUnplugPaused all start the same way. Each calls openNews, passes the resulting MainActivity to openArticle with EASY_FIRST, and settles until bottom_ll is VISIBLE. Then each clicks play_pause_btn and settles until its icon reads ic_pause_filled. Only after that does each test do its own part: pressing pause again, calling onPlayVideo on the JSInterface, or sending ACTION_HEADSET_PLUG broadcasts.

I'll move that shared start into a static helper on the test class that returns the NewsActivity once audio is playing. None of the tests uses the MainActivity again, so the helper can pass openNews() straight into openArticle. The helper keeps the assertTrue(settle(...)) checks inside it. That way a failure to show the bottom bar or to reach the pause icon still fails the test at the same point, with the same assertion as before. I'm making it static and package-visible because it only relies on openNews, openArticle, settle and icon, and another test class may want to reuse it. Whether those helpers are themselves static still needs a look before it compiles. If they aren't, the helper has to be an instance method.

The callers still need the play button, so each test looks up play_pause_btn again on the returned activity. I could have returned both the activity and the view, but that would need a small holder type, and a second findViewById costs nothing. The shadow configuration, MediaJobsTest.PlayerWithParams, stays on each test method, because Robolectric applies @Config per test and the helper runs inside whichever test calls it.

No production code changes and no new behaviour is under test, so the check is that the three tests still pass and still assert the same transitions. play-then-pause goes from ic_pause_filled to ic_play_filled. The video callback pauses the audio. Unplugging the headset pauses it and plugging it back in resumes it. I'll also look for other tests further down the file that repeat this setup and could call the helper too.